When a batch group keyword auto-reply is looked up by an id that doesn't match any record, the service crashes with a NullPointerException. It should instead reject the request with a clear "自动回复不存在" (auto-reply does not exist) message, the same way it already rejects a missing id.

The method already checks with Preconditions.checkArgument that params.getId() is not null ("id不能为空"). It then loads the main record through logicAutoReplyMapper.selectByPrimaryKey and immediately calls existReply.getId() to query the wechat rooms via logicAutoReplyWechatRoomMapper.queryByReplyIds. If the id is stale, deleted or simply wrong, selectByPrimaryKey returns null and that call throws an NPE. The caller then gets an opaque server error instead of a validation message.

The fix is a second checkArgument right after the lookup, asserting that existReply is non-null with "自动回复不存在". This keeps the validation style consistent with the id check and surfaces as the same IllegalArgumentException the callers probably already map to a user-facing error. I considered returning null or an empty result, but that would hide the bad id from the caller. A test should mock selectByPrimaryKey to return null and assert an IllegalArgumentException carrying that message. It should also verify that the wechat-room mapper is never called.